Fix three problems on the book detail screen. Multi-line notes show up on one line or with a stray "<\br>" in them, depending on whether the booking is cash-on-delivery. The location list is given the wrong value for how the address should be formatted. The arrival countdown keeps running after the view is destroyed. Each note line should show on its own line, addresses should use the configured format, and nothing should touch a dead view.

There are two branches that build the note text. The cash-on-delivery branch joins messages with "\n", and the comment above it says callers must handle each form differently. The other branch joins with the Kotlin literal "<\\br>", which produces "<\br>". That is not a valid line-break tag, so it probably shows as text or is dropped. If the note is rendered as HTML, which I still need to confirm in showNote, the "\n" collapses into a space. I will have both branches join with "<br>" and replace the old comment with one that matches. This is simpler than making the renderer detect two formats. It also means callers stop needing to know which branch produced the string.

In the location binding, showLocationList receives getCurrentIndex() through a cast of the presenter to BooksViewModel. That argument looks like it should be the address format, so I will pass presenter!!.getAddressFormat() instead. I should check the parameter's type and whether anything else depended on the index. I will also cancel arrivalTimer in onDestroyView, before the booking state is saved, so no tick updates views that no longer exist. Tests should check that a note built from several messages contains "<br>" separators in both payment branches, that the location list gets the address format, and that the timer is cancelled when the view is destroyed.